The sale-product report can drill from a product's contract-amount cell into the list of that product's contracts. Today nothing checks that path. That list has to show only the contracts of projects naming the product and signed in the chosen period. Its search has to stay inside that same set, so a keyword matching some other contract must not bring it up. The contract-list tests should also cover this report flow, next to the existing "unpaid/paid" and name-or-number search checks. That way a regression in the product filter or the scoped search gets caught.

The contract jobs test already covers the general contract list. It shows unpaid contracts, then paid ones after switching the payment state, and its search finds contracts by name or number. It also confirms a nonsense keyword hides "Acme service renewal". The product-scoped entry point is not covered. That is SpecifiedContractListActivity opened from SaleProductActivity with a product name, a cell label, a product key, a department and a time window. Its filtering and its search are exactly where a scoped list tends to leak the whole table.

I'll add a test in the same class and reuse its driver and the existing search helper. The stub server's first project gets a products array naming key g1 "Drill". I deep-copy the first contract twice. Contract 109 is "Acme drills 2026" on project p1, signed now. Contract 110 is "Blue River fridges" on p2. Copying keeps every other field the list needs without hand-writing JSON. The contracts table is shared state in CrmServer.get(), so both rows come out in a finally block and later tests see the original contracts.

I launch the list directly through SpecifiedContractListActivity.launch, as the cell tap does, rather than finding and tapping the cell. That keeps the test from depending on the report grid's layout; the sibling SaleProduct tests start ReportDetailListActivity the same way. The window is an hour either side of now, passed as millisecond strings, with product key g1 and department d1. The test requires the Acme contract to appear and the Blue River one to stay out.

Next I click im_search. A search for "Blue" must not surface the fridge contract, even though its name matches. That shows the search is confined to the product's contracts and does not hit the global contract search. A search for "drills" must still find the Acme one, so the scoped search is not simply empty. Whether d1 matters to the filter probably depends on how the stub resolves departments, and that is worth a look if the list comes back empty. I'll also update the class Javadoc to mention the sale-product report, and add the Gson imports the JSON setup needs.